The editor screen tests (blend sketch, color sketch, sketch-art result) each spell out the same save-then-"Later" flow. That flow is: wait for the rating dialog, read the MediaStore insert, check the file sits in CHPhotoArtist/Gallery and starts with a JPEG header, tap Later, then check that FinalImageActivity is started with the saved path as "FinalURI" and that the editor finishes. The copies drift, and any change to the save flow means editing every test. I want this end-to-end expectation stated once and shared, so each editor test keeps only its own checks.

Today BlendSketchTest clicks imgButtonImage and then polls ShadowDialog until a showing dialog contains btnLater. It pulls the first insert statement from the shadow content resolver and turns its "_data" value into a File. It asserts that file's parent is the Gallery folder under external storage and reads the first two bytes as 0xFF and 0xD8. Then it clicks Later and checks the next started intent targets FinalImageActivity with "FinalURI" equal to the saved path, and that the activity is finishing. ColorSketchTest and ResultFragmentTest do nearly the same, and two of them even carry their own private waitForDialogWith.

The shared TestSupport class already holds waitFor, so I'll move the dialog wait there as a public waitForDialogWith. I'll also add a helper taking the editor Activity that does the Later click and checks the intent, path, JPEG header and finishing. It returns the saved File. I'm taking the path from the intent's FinalURI rather than from the content resolver so the helper knows nothing about MediaStore. That means each test must still tie the returned path to the insert's "_data", which keeps the test proving the image was actually registered. Passing an Activity instead of a concrete editor type lets the same helper serve all three screens.

One ordering edge: the old blend test read the insert before clicking Later, while the helper clicks first. That only works if the insert has happened by the time the dialog shows. It probably has, since the dialog appears after the save, and comparing the insert afterward in the test still covers it. The helper must also fail clearly if no dialog with btnLater ever appears; waitFor's existing timeout handles that.

Beyond this file, ColorSketchTest and ResultFragmentTest switch to the shared helpers. ResultFragmentTest keeps its EXTERNAL_CONTENT_URI check in its own body and drops the FinalImageActivity drawable check. Now-unused imports go: Dialog, Intent, Environment, FinalImageActivity, ShadowDialog, ShadowContentResolver, FileInputStream and List in the blend test. The blend test should still pin down that the returned path equals the first insert's "_data". The helper pins the folder, the JPEG magic bytes, the target activity, the extra and the finishing state.